When a customer's product-list line uses delayed even exchange, we need to know which delivery schemes that customer actually runs on, so that the line can be tied to one of them. Today the delivery-scheme persistence only reads the CUSTOMERDELIVERYSCHEME table. It cannot list the schemes reached through the routes of the customer's standard deliveries. We want those schemes as a distinct list ordered by code, each with its id, code and description.

The class that reads CUSTOMERDELIVERYSCHEME has one query today. It uses a prepared statement and a result set and closes both through DbUtils in a finally block. Nothing in it follows a customer's STANDARDDELIVERY rows through ROUTE to DELIVERYSCHEME. The product-list persistence now reads a delayed-even-exchange delivery scheme id for the line it looks up, so the caller probably needs to offer the valid choices. I add getAllDistinctCustomerDeliverySchemes(customerID) to the IPDCustomerDeliveryScheme interface, since the method carries @Override. It runs a single select distinct on deliveryscheme_id, code and description over STANDARDDELIVERY joined to ROUTE and DELIVERYSCHEME, filtered by customer_id and ordered by ds.code. The distinct matters because several standard deliveries can sit on routes that share a scheme. The ordering gives callers a stable list to show.

I keep the plain JDBC style of the existing method instead of the SQLQueries helper other delegates use. The result is a list, and the existing pattern already fits that. Errors go to ExceptionHandlerServer.handle with the customer id in the message. A customer with no standard deliveries gets back an empty ArrayList, not null. Routes without a scheme drop out through the inner join. The interface declaration still needs updating. A test should cover duplicate schemes being collapsed, the code ordering, the empty list for a customer without deliveries, and that description and code are filled.